In ZhaomuActivity the adapter field is named newsRaidersAdapter and the list field is named newsList. These names look carried over from a news or raiders screen. The activity actually shows recruitment (zhaomu) entries, so anyone reading or changing it is pointed toward the wrong feature. Sibling screens in the same area are getting similar naming cleanups. The fields should be renamed to reflect the recruitment data they hold. Behaviour must stay exactly the same: loading, pull-to-refresh, load-more at the bottom, and the no-more-data handling.

ZhaomuActivity keeps its data in a List<ZhaomuData> called newsList. It shows that data through a ZhaomuAdapter called newsRaidersAdapter. Both are created and replaced in the result handling of GetDataTask. On the first page, the list is taken from result[1] and a fresh adapter is set on the DropDownListView. On later pages, the items are appended and notifyDataSetChanged is called. In the no-more-data path, the list is cleared when isDropDown is true, refilled, and given a new adapter. The background method also returns the list. The names have nothing to do with recruitment and mislead the reader. The fix is to rename them, to zhaomuList and zhaomuAdapter.

I considered going further. I could consolidate the repeated "new ZhaomuAdapter plus setAdapter" blocks, or stop reassigning the list from result[1]. Either would change behaviour in subtle ways. For example, replacing the list reference versus mutating it affects what a live adapter sees. So I'm keeping this a pure rename and leaving the logic as it is. The same approach fits the neighbouring edits: setLoginData becomes setUpdateResult and setCommitResult in the modify and commit activities. GudegFragmentone's ImageView fields get names that match their layout ids.

The renames are private fields, so nothing outside the class should reference them. Every use has to move together, though: the onCreate initialisation, both branches of the success path, the no-more-data branch, and the return in the task. A missed occurrence would fail to compile, not misbehave silently. That makes the compiler a reliable check here. One thing I'll glance at is any string-based reflection or logging that uses the old names, which the compiler would not catch. That seems unlikely in an activity like this.

No new logic comes in, so there's no new behaviour to pin down. A useful regression check would load the first page and confirm the adapter is populated. Loading more should grow the same list and refresh the view. Pull-to-refresh in the no-more-data path should replace the items rather than duplicate them. Those paths touch every renamed reference, so they confirm the rename kept the wiring intact.